The custom tab-style button in this project reads its XML attributes from the tvButton styleable using bare numeric positions (0 through 7). Nothing ties those positions to attribute names such as text, textSize, checked, normalBg or checkedBg, so adding, renaming or reordering an attribute in the styleable can silently feed the wrong value into the wrong property. The constant used for the inner label's id is also named as if it belonged to an image view. I want attribute reads to stay correct when the styleable changes, and the code to say plainly what it reads. Behaviour should not change.

In the constructor of ButtonNoImg, after obtainStyledAttributes for R.styleable.tvButton, every lookup uses a literal index. Index 3 feeds both the bar colour and viewCheck[0]. Index 4 is the text, tried first as a string resource and then as a literal. Index 7 is the text size with a default of 12. Index 0 is the id, with -1 meaning absent. Index 1 is the checked flag. Index 2 feeds viewCheck[1], and indices 6 and 5 are the normal and checked text colours. These positions only work because they happen to match the current order of entries in the styleable, which is probably alphabetical by attribute name. If someone adds an attribute whose name sorts into the middle, every later index shifts. Nothing fails at compile time: a colour could be read as a resource id, or the text could be read as a size.

The build already produces an index constant for each entry, such as R.styleable.tvButton_normalBg, tvButton_text, tvButton_textSize, tvButton_btnId, tvButton_checked, tvButton_checkedBg, tvButton_textNormalColor and tvButton_textCheckedColor. I will use those. Local constants in this class that copy the numbers would only move the problem, because they would still have to be kept in step with the attrs file by hand. The comment above the text lookup currently refers to "attribute 4", so it needs rewording once the number is gone. I am also renaming the vague local ss to textId. The static IVID is set as the id of tvContent, a TextView, so the name misleads and I am renaming it to match. It is private, so no other file refers to it.

This must not change behaviour, so I need to map each literal to the right name. From what the code does with each value, my mapping is: 0 is btnId, 1 is checked, 2 is checkedBg, 3 is normalBg, 4 is text, 5 is textCheckedColor, 6 is textNormalColor and 7 is textSize. I should check this against the tvButton declaration in the attrs resource before relying on it, and confirm that these attribute names exist there. A wrong guess would fail to compile if the name does not exist, but swapping two real names would compile and give a quiet regression. The defaults and the resource-or-literal fallback for text stay as they are. The -1 id case, where the view keeps its own id while the listener gets -1, also stays as it is.

A test should inflate the button from XML with distinct values for every attribute. It should then check the label's text and size, the bar's initial background for both checked states, the text colour in each state, the view id, and the id passed to OnTVButtonCheckedChangedListener. It should also cover text given as a string resource and as a literal, and the case where btnId is omitted.